The cache helper class has moved from the `cache` package to `resource.cache`, and its path lookup for images is now named `getImagePath` rather than `getCachePath`. The shared-data adapter, which resolves cover images from the local cache, must build against the relocated helper and use the image-specific lookup.

SharedDataAdapter imports `cache.CacheFileUtil` and calls `CacheFileUtil.getCachePath(imageUri)` to work out the local file for a cover. If a file exists at that path, it loads the file in place of the remote URI. Since the class is being relocated and its method renamed, this file stops compiling until both the import and the call are updated. The other callers, including VideoUrlResolver, EditImageProtocol, MeetingQrCodeDialog and several adapters, get the same two edits.

I'm only changing the import and the method name. I'm not adding a compatibility alias in the old package. The cache-hit branch, the `File` check and the `cached` flag stay as they are. I still need to check that `getImagePath` derives the same path as the old method for the same URI; otherwise existing cached covers would be missed and fetched again. A test should confirm that an already-cached cover still loads from its local file after the change.